Several Robolectric test classes each carry their own private copies of the same screen helpers: reading a TextView's text and finding the list in the latest pay or coupon popup. The copies drift and clutter the tests. We want one shared set that every job test uses, so fixes apply everywhere.

In CarAndFeeJobsTest I have private text(View, int) and text(Activity, int) helpers, plus a popupList() that takes the latest PopupWindow from the Robolectric application shadow, asserts it is showing, and returns its pop_select_pay_list_view. BookingJobsTest has the same three methods almost word for word, and WalletJobsTest keeps its own text, click and idle. TestBackend is already the helper every test pulls in for the backend and login, so I'm putting the shared helpers there as package-level statics and using static imports in each test. I'm not making a base test class, because these tests already stand alone and only share plain functions.

The shared text(Activity, int) will read through the window's decor view rather than calling activity.findViewById directly. That should return the same view. The shared popupList() also fails with a clear message when no popup exists yet, instead of a NullPointerException. In this file, plate(add) still calls text(add, id), so the Activity overload is needed. After the move I'll check whether any imports here are left unused. The tests should pass as before.